The companion object of NotifyDatabase uses misleading names. `migrationOne` is actually the database provider. `migrationTwo` and `migrationThree` hide which schema versions they move between. Related code has similar misnomers. Names should say what each thing is, so the migration wiring can be read and checked at a glance.

Today the companion object holds three shared objects: a NotifyDatabaseProvider under the name `migrationOne`, a Migration1To2 as `migrationTwo`, and a Migration2To3 as `migrationThree`. `getInstance` and `createDatabase` both delegate to `migrationOne`. So the thing named as the first migration is really the factory that builds the Room database. The provider's builder calls then read as if three migrations existed. I will rename the fields to `provider`, `migration1To2` and `migration2To3`, matching their class names, and reword the doc comment to cover the provider.

The migrations are `@JvmField`, so the Java builder code in NotifyDatabaseProvider reads `NotifyDatabase.migrationTwo` and `migrationThree` directly. Those references must move to the new names in both build paths. The redundant casts there can go while I'm in that code. Other Java or Kotlin callers of these fields probably need the same update, and a compile will catch them. In the same pass I'll rename the Event and TriggerEvent properties stored in the `campaignId` column to `campaignId`, and fix the `databse` typo in TriggerEventDaoImpl. Column names stay the same, so the schema is unaffected. A migration test should confirm that versions 1→2→3 still apply through the builder.